Validating a TISS XML message against its schema with an error handler also switches on DTD validation. TISS messages carry no DOCTYPE, so every call reports a spurious error. Callers must filter for "cvc-" messages. Schema validation should report only schema errors.

Right now the DocumentBuilderFactory is set validating whenever either a schema or an error handler is passed. In DOM terms that means DTD validation, so a document without a DOCTYPE gets a "no grammar" error sent to the handler even when the real check is meant to be the schema. That is why the test handler in EligibilityAssemblerTest only rethrows errors whose message starts with "cvc-". That filter is fragile and hides the problem.

I'll make DTD validation depend on a handler being given without a schema, i.e. null == schema && null != errorHandler. When a schema is present, it alone is applied further down in the method, and I should probably confirm that path still attaches the handler. Parsing with no handler and no schema stays non-validating. The external-entity feature settings are unchanged. The test handler can then rethrow every error. It should pin down that a valid document without a DOCTYPE passes with no errors reported.